Layout weights in our Compose rows are clamped through `I.c_2.l0`, a helper whose name is unclear to readers. Every weight-clamping call site should use a clear, standard clamp. Layout behaviour must stay exactly as it is.

Right now the weighted list in the daily history row takes its weight from `I.c_2.l0(1.0f, Float.MAX_VALUE)`. That weight then goes to `LayoutWeightElement` with fill set to true. From the arguments, `l0` probably caps a value at an upper bound. Nobody reading this code can tell that from the name, though. The same opaque call shows up in many composables: song info, playlist sort items, queue rows, artist screens, settings rows and more. I want the intent to be readable where it is used.

Kotlin's standard `RangesKt.coerceAtMost(value, max)` says exactly this. It is already on the classpath, so I prefer it to renaming the helper. With 1.0 and `Float.MAX_VALUE` the result is still 1.0, so the weight and the fill behaviour stay the same. The existing guard still rejects weights that are not greater than zero. I still need to check that `l0` really is an upper clamp and not a two-sided one, or something with NaN handling. I also need to find any other callers before I remove it. A layout test should pin down that the list still fills the width left after the 300-wide panel and the 24 gap.